The product style popup is still wired to the old cart-query helper, the old base activity and listener types, and the old dip-to-pixel conversion name. The rest of the shopping cart module now uses the newer cart request and params classes and the renamed utilities. The popup should use the same request path and names as the rest of the module so that it builds against them. Its behaviour must not change: the same SKU lookup when a style is picked, the same handling of late responses after the popup closes, and the same tag sizing.

When the user selects a style, the popup shows the progress bar. It then casts its context to BaseActivity and calls ShoppingCartRequests.queryCartWithPool with selectedSkuId and an anonymous DefaultHttpListener. The listener's onEnd drops any response that arrives after dismiss(), so a closed popup is never updated. The tag layout code uses DisplayUtils.dip2px in four places. measureTextWidth adds 10dp of padding on each side and never returns less than 64dp. The row width is popupSize minus 16dp on each side.

The surrounding code has moved to a different request style. ShoppingCartHelper builds HttpGroup.RequestParams from CartRequests factory methods, passes CartParams.getDashedLocation() explicitly, and starts them with host.getHttpGroupaAsynPool().startRequest(...) on a BaseKeplerActivity. I could keep a thin wrapper in the style of queryCartWithPool, but that keeps a second way of issuing cart requests alive. So I'll build the request with CartRequests.getSkuView, passing selectedSkuId and the dashed location, and start it on the activity's async pool. The old helper probably supplied the location internally. Passing it explicitly keeps the location source the same as the other cart calls. The callback becomes a NetworkErrorHandler, and the existing onEnd(HttpGroup.HttpResponse) body stays exactly as it is, including the dismiss guard. I still need to check that NetworkErrorHandler declares onEnd with that signature. I also need to check that any other methods the anonymous class overrides still exist on it.

For edge cases, the cast to BaseKeplerActivity fails in the same way the BaseActivity cast did if the popup is created with some other context. That is no worse than today, but the callers that construct the popup are worth a look. The dip conversion calls only change their method name to DisplayUtils.dipToPx, so the padding, the 64dp floor and the 16dp row margins keep the same values. If the rename is module-wide, other callers of dip2px also need to switch.

A test should check three things. First, choosing a style issues a getSkuView request carrying the selected SKU and the dashed location on the activity's async pool. Second, a response delivered after dismiss() leaves the popup untouched. Third, measureTextWidth still follows its documented example: at density 2, a 50px text gives 50 + 40 = 90px, which is raised to 128px.